Several WeChat message-setup screens (picture/video, group invite, forwarded article) each carry their own copy of the "tap the image, pick from the gallery, show the result" logic. Each overrides the click handler and the activity result handler. This duplication is error-prone and makes new message types tedious to add. Picking and showing an image should work the same everywhere, with each screen only deciding where the chosen image goes.

Today WxPictureActivity overrides onClick. When iv_picture is tapped in non-video mode, it calls getMediaImage(1). It also overrides onActivityResult to take getImagePath(data), store it in path and load it with Glide. showMsg repeats that store-and-load step. The group invite and transmit screens copy the same pattern, each with their own view and field. The shared base, WxMsgSetBaseActivity, already owns the switch over common click ids. I'm moving the image flow there. Any click id the switch doesn't handle falls to a default that calls getMediaImage(1), and the base onActivityResult forwards the picked path to an overridable showImage hook. That beats a helper each subclass still has to call from two overrides, because subclasses keep only the part that differs.

In this activity, showImage sets path and loads it into iv_picture, and showMsg calls it. onClick still has to intercept iv_picture in video mode to launch the video picker under PermissionUtils. Everything else, including a non-video image tap, now goes to super.onClick. That video pick also returns through the base onActivityResult and reaches showImage through getImagePath, so I should check that getImagePath handles video URIs. I also need to check that no other click id in any subclass now falls into the default and opens the gallery by mistake. A test should check that picking an image or a video updates path and the preview, and that the radio toggle picks the right picker.